Passing a malformed color string from JavaScript to the status bar or navigation bar color methods currently crashes the app. The parse error is thrown on the UI thread, so JS never sees it. A bad color should instead be logged and ignored, leaving the bar unchanged. Separately, when the React instance is torn down, the system UI visibility listener installed on the activity's decor view stays attached. It should be detached so the torn-down module is no longer called back.

Right now the status bar and nav bar color setters post a Runnable through UiThreadUtil.runOnUiThread that calls Color.parseColor(color) directly. parseColor throws IllegalArgumentException for anything it doesn't accept, such as a name it doesn't know or a missing '#', and possibly other runtime exceptions for odd input. Because this happens inside the UI Runnable, the exception escapes to the main thread and crashes the process. The existing comment already admits it "throws here on the UI thread, not back to JS". I could validate synchronously on the JS thread and reject a promise, but these methods don't take a promise and I don't want to change their signatures. So I'll wrap the parse in a try/catch on RuntimeException, log a warning with TAG and the offending string, and return before BarUtil is called. The comment needs updating to say bad input is logged and ignored. I also need to import android.util.Log.

In onCatalystInstanceDestroy the code nulls mListener but never clears it from the decor view, so the decor view still holds the listener it was given. I'll grab getCurrentActivity() and, if both the listener and the activity are non-null, post a UI-thread call that does setOnSystemUiVisibilityChangeListener(null), since view calls must run on the main thread. The activity can be null at teardown, and in that case I skip it. Tests should check that an invalid color neither crashes nor calls BarUtil, that valid #RRGGBB and #AARRGGBB strings still apply, and that the decor view listener is cleared after destroy.